The 2x2 weather destination widget view crashes when the destination's daily forecast data is missing or has fewer than three days. This happens in every colour mode while the view applies its styling. The widget should still draw its text and colours and skip the per-day icons when there is not enough forecast data.

Separately, in one of the three styling branches, the day and low-temperature text comes out in the wrong colour instead of opaque black. The text should use the real black defined in resources.

The colour-styling method in this view has three branches. The first has a condition I would rather not over-describe. The other two are night mode and the default day style. Each branch tints the vector drawable and sets the text colours through `setLowTempColor` and direct `setTextColor` calls. Each then takes `this.dateInfo`, asserts it is non-null with `NullChecks.checkNotNull`, and reads `optJSONObject(0)`, guarded by `checkNotNullExpressionValue`. It then styles the forecast icons, starting with `destDateStateIconOne`. The icon work probably continues with the following indices for the second and third icons.

There are two problems. First, if `dateInfo` was never populated, the assertion throws and the whole styling pass aborts. Second, `optJSONObject` returns null for an index past the end of the array. So a short forecast array trips the expression-value check just as hard. This happens while the widget is rendering, so a transient lack of forecast data takes the view down instead of degrading.

I will wrap the date-icon section of each branch in a guard that requires `dateInfo` to be non-null with `length() >= 3`. The threshold of three matches the number of day icons this block styles. I am not adding per-index checks because the block treats the three days as a unit. Partially styling one or two icons would leave an inconsistent look, and a single upfront check is easier to reason about. The text-colour calls stay outside the guard, so the labels are styled correctly even when the icons are skipped. When the guard fails, the icons keep whatever state they already had. I think that is acceptable for a styling pass, since the data-binding code will restyle them once data arrives. The uninitialized-view checks inside the block are left as they are, because a missing view reference is a real programming error, not missing data.

The colour bug sits only in that first branch. It passes `R.color.color_000000` straight into `ColorUtils.setColorAlphaFirst`. That is a resource ID, not an ARGB value, so the resulting colour is whatever bits the ID happens to contain. The other two branches already resolve colours through `this.mContext.getColor(...)`. I will do the same for both the day text and the low-temperature colour, so the first branch produces opaque black as intended. The signatures of `setColorAlphaFirst` and `setColorAlpha` differ in argument order, and I am keeping the existing helper in each branch.

Tests should call the styling method in each of the three modes with `dateInfo` null, with an array of two entries, and with a well-formed array of three day objects. The first two cases must not throw, and the text colours must still be applied. In the well-formed case, the icons must be styled as before. For the first branch, a test should also check that the text view and the low-temperature colour equal the resolved `color_000000` at full alpha, not the raw resource integer.